The add-address screen's semantics helpers, such as the one that tags the office button "btnOffice", refer to types through unclear names like z1.t_2 and z1.v_2. Readers can't tell that these are Compose semantics receivers. The helpers should use the real androidx.compose.ui.semantics types instead, so the test-tag code is readable and checked against the real API.

OfficeButtonSemantics is a function object from v_2 to Unit. Its invoke forwards to applyOfficeButtonTag, which calls t_2.K with the receiver and the fixed string "btnOffice". The names t_2 and v_2 say nothing. From how they are used, v_2 is the semantics receiver passed into a semantics block and t_2 holds the top-level semantics property functions. So I'm pointing them at SemanticsPropertyReceiver and SemanticsPropertiesKt in androidx.compose.ui.semantics. I'm keeping the call K and the "btnOffice" string as they are, so behaviour should stay the same.

I could add a type alias over z1, but that keeps the unclear names around. Swapping the imports and the signatures directly is clearer. The sibling objects in this package (OtherField, FirstName, SaveButton, HomeButton, and others) need the same edit, and the doc comments mentioning t_2.K need updating too. I still need to check that nothing else imports z1.t_2 or z1.v_2. A compose UI test should confirm the office button node still carries the "btnOffice" tag.